The camera auto-test activities reach camera-id resolution and image helpers through several differently named entry points. The front main camera test should resolve its camera id through the same shared camera helper the other camera tests use. That way one consistent API serves them all and the older utility can be retired.

Right now AutoTestFrontMainCamera imports com.miui.cit.camera.CameraUtils and calls CameraUtils.getCameraOpenId(this, "1") in onCreate to map role "1" to a real front camera id. If that comes back empty, nothing is opened and the test finishes with -1, because testResult stays false. The sibling tests (hardware check, front and rear image tests, rear main and rear sub) are all being moved onto CameraHelper, so this file has to follow. Otherwise it keeps a dependency on a class that is on its way out. Several call sites in those siblings resolve ids through CameraHelper.getCameraOpenId, which suggests it takes the same arguments.

The fix is small. I swap the import and call CameraHelper.getCameraOpenId(this, "1") instead, and I keep the TextUtils.isEmpty guard and the -1 path exactly as they are. I still need to check that CameraHelper.getCameraOpenId returns an empty or null string when role "1" cannot be resolved, the same way the old call did. A test should pin two cases: an unresolvable front camera still ends with result -1 and no activity launched, and a resolvable one opens the capture activity with that id.